The navigation graph content class does not build. It implements a function interface the Compose runtime does not call. It refers to types that no longer exist under the names it uses, such as the empty-slot marker, the lifecycle holder and the scene-content lambda type. It calls a focus helper from a source file that is outside the build. Two of its class names also collide with different classes in the same package. The app's route screens cannot be reached until this file compiles. The goal is for it to build and keep composing the navigation display as before.

Today NavGraphContent is a composable lambda object that implements TriFunction. On each composition it does the following:
- It builds a screen modifier by padding the caller's modifier with the content padding and then wrapping it in PranaUtils.withFocusModifier.
- It remembers an onBack action that is recreated only when the route key instance changes or the slot is empty.
- It remembers a scoped view-model owner.
- It reads the lifecycle from LocalLifecycleHolder and ties an observer to both that lifecycle and the owner.
- It passes the decorators in a fixed order: saved state, then view-model scope, then scene content.
The class comments warn that remembered slots are read in call order, so the structure of those remember blocks has to stay put.

None of that builds as written. The runtime calls composable lambdas through kotlin.jvm.functions.Function3, so the class has to implement Function3 instead of TriFunction. ComposerDefaults.empty is only ever compared by identity against rememberedValue(), so declaring it as Object is enough and avoids depending on a marker type. The value read from LocalLifecycleHolder is the platform LifecycleOwner, so the call becomes getLifecycle() instead of lifecycle(). MatrixUtils.sceneContent is a ComposableLambdaImpl, and the local variable takes that type. PranaUtils.withFocusModifier lives in PranaUtils.kt, which is not in the build. I drop that call and keep only the padding, and I say so in a comment. The cost is that tapping no longer clears focus on these screens.

The harder part is two names. In this package, ComposableBody and RouteContent already name other classes: a group of screen lambdas, and a different route content. This file, however, uses ComposableBody to mean the remembered composable lambda, and RouteContent to mean the content of its 30 registered routes. Renaming every use across the file would be noisy and easy to get wrong. Instead I declare nested static classes with those names, which shadow the package-level names only inside this file:
- ComposableBody subclasses ComposableLambdaImpl with the same (key, tracked, block) constructor.
- ComposableLambdas.remember behaves like rememberComposableLambda. It creates one lambda per call site on an empty slot and otherwise calls update(block) so the lambda sees the fresh block.
- RouteContent extends LateRouteContent and names "unnamed.RouteScreenContent", because that class does not compile yet. Its cases take exactly the indices these routes use.

Slot order is the main risk. ComposableLambdas.remember reads exactly one slot unconditionally and writes it only when it is empty, so it keeps the call-order contract the comments describe. I also need to check whether withFocusModifier remembered anything itself. If it did, removing it shifts slots, but it does so consistently on every composition, so no stored value is read under the wrong meaning. The empty check in remember compares against Composer.Companion.getEmpty(), which must be the same instance that ComposerDefaults.empty refers to. That probably holds, but it deserves a look.

This file is not the only change. The saved-state decorator has to be rememberable under the name this file calls, presumably through the SavedStateDecorators.remember helper. The NavDisplay in CoreUtils should start applying entry decorators, first one outermost, because until now it accepted them and ignored them. The scaffold and action button that the screens use also need to exist for the routes to render at all.

A test should pin down several things:
- The top route key renders its screen.
- The onBack action is the same instance across recompositions with an unchanged route key, and a new one after the key instance changes.
- The lifecycle observer is replaced when either the lifecycle or the scoped owner changes.
- Each of the 30 routes resolves to RouteScreenContent with its index.
- A ComposableBody remembered at one call site survives recomposition and runs the newest block.